The RequestStatsDispatcher constructor names a parameter NetworkProbe, which is the same as its type. That breaks Java naming conventions and makes the assignment to the networkInfo field confusing to read. I want the parameter named like the field it fills. Behaviour should not change.

The constructor takes a parameter whose name is identical to its type, NetworkProbe. Inside the body, this.networkInfo = NetworkProbe then reads as if a type were being assigned. The name also hides the type within the constructor's scope, so any static reference to NetworkProbe written there would resolve to the parameter. The field the parameter feeds is networkInfo, so naming the parameter networkInfo and assigning this.networkInfo = networkInfo follows the usual constructor pattern. The cproxy and sessionId parameters already work this way: cproxy is assigned straight to this.cproxy.

This is a local rename. Parameter names are not part of the call signature, so callers need no changes. The parameter is probably used only in the single assignment, but I'll check the whole constructor body for any other use before renaming. No new test is needed. Existing tests that build the dispatcher should still compile and pass, and ideally one of them confirms the supplied probe ends up in networkInfo.